The login helper still depends on the old account, push, network, cache and lifecycle modules, which the app is retiring in favour of its current account service, context holder, activity tracker and main API. Logout, the "session invalid" dialog and the fallback start of MainActivity must keep working on those current services. When the caller asks for the push device to be unbound, the backend should be told to stop pushing to this device's Getui client id. Local cleanup should still finish before the account is logged out, and should not wait for any server reply.

Today `logoutRequest` looks up an `AccountSession` through `AccountManager.Companion.getInstance().getSession()`, guarding against a missing manager or session, and calls `requestLogout()`. `logout(boolean)` gets its context from `AppContext.get()`. It always calls `clearServerSession`, which posts the `UserStore` token to `UserApiClient.logout` through `RxHelper::transform`. Only when `unbindPushDevice` is set does it unbind the `DeviceInfo` device id through `PushClient`. It then clears the "patient" preferences with `commit()` and the `PatientRecordCache`, resets `PushSession`, `GlobalState` and `CacheStore`, and finally calls `logoutRequest()`. The session-invalid dialog finds the top activity through `ActivityStack`, and its confirm button clears the login state and nulls the session by hand.

All of those imports come from the old module packages being retired, so the class has to move onto what the rest of the app already uses. Other new code reads login state through `AccountService.getInstance2()` with `isLoggedIn()` and `getUserInfo()`, and the context through `ContextManager.getContext()`. I will use the same entry points. I will not keep a local wrapper in place of `getCurrentUser`, because `isLoggedIn()` already covers the "no session" case. `logoutRequest` therefore becomes a check of `isLoggedIn()` followed by `logoutWithReason(0)`. Reason 0 is my choice for a plain logout, and I still need to look at what other values `logoutWithReason` expects. The top activity comes from `ActivityTracker.getCurrentActivity()`, and MainActivity is started from `ContextManager.getContext()` with NEW_TASK and the `SESSION_INVALIDATE` extra, as before.

The server call changes meaning. Rather than revoking a token, `clearServerSession` will tell the push backend to forget this device. It reads the Getui client id from `AppConfig` and calls `ApiFactory2.getMainApi().logoutDevice(regId)`, ignoring both the success and the error. That makes it the same step as the old push unbind, so it moves inside the `unbindPushDevice` branch and the separate `PushClient` call goes away. Token revocation is expected to come from `logoutWithReason` on the account service. The old `compose(RxHelper::transform)` has no counterpart here, so I need to check that `logoutDevice` already schedules its work off the main thread before relying on it.

I am also dropping the `PushSession`, `GlobalState` and `CacheStore` resets. Those stores belong to the retired modules. I still need to confirm that the account service's logout clears whatever now holds that state, or that nothing reads it anymore. The ordering stays the same: the preferences are committed synchronously and the record cache is cleared before `logoutRequest()` runs last. The comment there mentions "no manager", which no longer fits exactly, since the guard is now only the logged-in check.

In the dialog, the confirm button will call `logoutRequest()` instead of calling `clearLoginState` and `setSession(null)` itself. When nobody is logged in it does nothing, and navigation to MainActivity still happens either way. That matches the comment beside it. One edge case: an empty or missing Getui id skips the device call entirely.

Tests should check several things. `logout(false)` makes no device call, and `logout(true)` calls `logoutDevice` only when a client id exists. The patient preferences and record cache are empty before `logoutWithReason` runs, and `logoutWithReason` is not called when `isLoggedIn()` is false. With no current activity, MainActivity starts with `SESSION_INVALIDATE`. Pressing confirm in the dialog logs out, navigates and dismisses the dialog.